The game data classes cannot be stored in the Room database. GameRecord, GameSource, DeletedSource and NintendoDailyPlay are plain serializable classes with no table or column mapping. GameRecord also lacks fields that the repository and hour helpers already use, including the hour lock, provider game id, categories, release timestamp and the list of manually cleared fields, so that code does not compile. Each record should map to its existing table and column names and carry these fields, so saves, grouping and cover caching work against the stored data.

GameRecord today is a @Serializable data class with plain properties and no Room annotations. The repository reads and copies properties it does not have. It copies with providerGameId, categories and releaseTimestamp when building the baseline for withHours, sets manualHoursLock on the draft and on the merged owner, and the new helper manuallyClearedFields produces a list of field names that the record needs somewhere to keep. Those references cannot resolve until the class gains them. I'll add manualHoursLock as a nullable Double, manuallyClearedFields as a List<String> defaulting to empty, providerGameId, categories, a nullable releaseTimestamp, genres, genresJson defaulting to "[]" to match the other JSON fields, publisher, privateGame and normalizedName, each with a default so existing decoding and construction keep working.

For Room I'll mark the class as the "games" entity with id as the primary key. Several Kotlin names differ from the stored column names, so I'll pin them with @ColumnInfo instead of renaming properties the rest of the code uses. name maps to "title" and the crop ints map to "coverCropX/Y/Scale". cover, localCoverPath and cachedCoverUrl map to "cachedCoverSourceUrl", "coverUrl" and "coverCrop". That pairing is unclear and needs a check against the real schema before relying on it. The sibling classes get the same treatment. DeletedSource's key becomes "sourceKey". GameSource maps accountId and accountLabel. NintendoDailyPlay gets a composite key over providerAccountId, remoteGameId, platform and dateKey.

A List<String> and the enum fields probably need type converters registered on the database, and that still needs a look. The DAO's updateCachedCover parameter names (path, url, x, y, scale) must match what the repository passes. A test should round-trip a GameRecord through the DAO and confirm each mapped column and each new field, especially the nullable ones and manuallyClearedFields, comes back unchanged.